The local settings store now hands out its configured password limits through plain accessor functions instead of properties, so the password screen no longer compiles. Validation must keep working exactly as before, rejecting passwords shorter than the minimum or longer than the maximum.

Today the password screen's validation reads `localData.configUserPasswordMinLength` and `configUserPasswordMaxLength` with property syntax. An empty field shows the "minlength" message with the minimum appended. A password shorter than the minimum, or longer than the maximum, shows the matching message and returns false. The settings store probably now declares these as ordinary functions, `getConfigUserPasswordMinLength()` and `getConfigUserPasswordMaxLength()`, which Kotlin callers cannot read as properties. So I call the functions directly. Adding property wrappers to the store would only hide the mismatch, and the other screens (login, change password, extra-tariff dialog, CCTV) need the same call-style fix anyway.

Behaviour should not move. A null limit still makes the `!!` throw, the catch logs it, and the check fails with no message. Null turned into text by `toString()` in the empty-field message still reads "null". Tests should pin the boundaries: a length equal to the minimum or maximum passes, one below the minimum fails with "minlength", and one above the maximum fails with "maxlength".